The names of the helper classes in the guide package do not match what the classes do. The class called AssetLoader does not load assets. It switches the game from one stage to another, with a fade and a guard against double taps. The class that actually loads textures, atlases, Spine skeletons, fonts and sounds is called AssetLoader2, and the toast helper is Toast2. Anyone reading a stage's code has to guess which class does what. I want names that say plainly what each class is for. Behaviour must not change.

In this stage base class, the `assets` field comes from `AssetLoader2.getInstance()`. `playMusic` resolves its path through that same singleton, and `unloadUnusedTextures` reads `getLoadedPaths()` from it. When a device event arrives, the handler resets `AssetLoader.lastLoadTime` to 0 and then calls the static `AssetLoader.load(from, to, onDone)`. That static class is the fading stage switch that drops a repeat switch from the same stage inside its interval. The back-key handler shows its second-press hint through `Toast2.show`. So "AssetLoader" here means switching stages, and the real loader has a numeric suffix. That naming is the whole problem.

I will move the stage-switching class to a name about switching. The AssetManager-backed loader then takes the freed AssetLoader name, and the toast helper gets a name tied to stages. I could have given the loader a brand-new name and left AssetLoader unused. Reusing the name is better, because it is what the loader should have been called. It is also the name readers already expect when they look for asset loading.

Reusing the name carries a risk: some caller still written against the old static switcher could end up pointing at the loader. The compiler protects me here. The new AssetLoader has `getInstance()` and instance methods, not a static `load(BaseStage, BaseStage, Runnable)` or a static `lastLoadTime`. Any call I miss will fail to build instead of silently doing the wrong thing. The order of edits within each file does not matter. Both calls in each branch, the `lastLoadTime` reset and the `load` that follows, must point at the switcher together, so the double-tap guard is still bypassed where it was before.

Every stage that imports these classes needs the same treatment. SettingsPage and HomeScreen swap their imports and their `AssetLoader2.getInstance()` calls, and probably other stages and groups in the package do too. I still need to search for those. For tests, a clean build is the main check. Beyond that, a device-triggered jump to the game screen must still switch even within the repeat interval. The first back press must show the exit hint, and a second press in time must exit. Music and texture unloading must behave as they did before.